The WeChat callback handler decides between login authorization and message share responses by matching bare numbers 1 and 2. These are hard to read and fragile if the SDK's command values ever change. The handler should use the SDK's named command types for these cases.

Right now `onResp` in `WXEntryActivity` switches on `resp.getType()` with literal cases `1` and `2`. Only the inline comments say these mean login authorization and message share. The WeChat SDK already publishes these command identifiers, so the literals duplicate SDK knowledge with nothing tying them to it. If the values were wrong or changed, responses would quietly fall through and the activity would finish without any feedback.

I'll import the SDK's `ConstantsAPI` and switch on `COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX`. These are compile-time constants, so they are valid case labels, and behaviour stays the same as long as they equal 1 and 2, which is worth confirming against the SDK version in use. Defining local constants instead would keep the same duplication. The inner `errCode` handling is left alone. A test should feed auth-type and share-type `BaseResp` objects into `onResp` and check that each reaches its own branch.